The menu tests only get as far as opening a level. Nothing checks that a level shows its board and moves, that following the hint wins it, that winning saves progress and unlocks the next episode, or that the win, lose and hint screens behave. Each test also repeats the same taps through the main menu and episode screen. We want that gameplay covered, with the shared navigation written once.

In this menu test class, the ad-visibility test taps playB on ms2, then episode1B on dif2, then levelB[0][0] on levelChoseMenu. The back-key test does the same three taps, and LevelMenuTest keeps its own private openEpisodeOne helper for the first two of them. New gameplay tests for the game, win and lose screens would copy those taps again. So I'll put a levelMenu() method on Player that opens episode 1's level menu from the main menu and returns it. The ad test, the back-key test and LevelMenuTest then call it instead. Player also gets helpers to start a level with a chosen board and to play a level's hint until the game ends.

The episode loop here builds an inline anonymous AnimatedSprite array through its fully qualified name. That form is hard to read, so I'll import AnimatedSprite and keep the three buttons in a local array indexed by episode. The behaviour stays the same: each episode still leads to a level menu whose difficulty matches the episode, and the ad still hides in GameScene. The new tests should pin down the board and moves match Levels, winning writes pdat.txt, winning an episode's last level unlocks the next episode, and every level is won by its hint.